Several Java classes in the app, including TranslateActivity, still call kotlin.jvm.internal.Intrinsics null-check helpers and build Kotlin-style companion objects with DefaultConstructorMarker. These are plain Java classes, so this ties them to the Kotlin runtime internals and clutters them. We want idiomatic Java with the same behaviour and no dependence on those internal helpers.

In TranslateActivity, onCreate casts the binding to WebViewBinding and reads its webView. It then gets the WebSettings, enables JavaScript and loads the Google Translate URL. Along the way it calls Intrinsics.checkExpressionValueIsNotNull on both the WebView and the settings. The companion's createIntent also calls checkParameterIsNotNull on its context. I plan to drop these three checks and the Intrinsics import.

I keep DefaultConstructorMarker, because the companion class in this file still seems to use it. I'm not replacing the checks with Objects.requireNonNull. If the WebView or settings were null, the next method call on them would fail anyway. createIntent only hands context to the Intent constructor, and a null context fails there right away too. That is a small change in behaviour, but callers probably always pass a real Context.

The same cleanup applies to the adapters and the page transformer, where unused companion classes and static blocks go too. Tests are light here. A check that createIntent returns an Intent aimed at TranslateActivity would pin down the part of this class that is easy to test.